The invite screen is switching to UserPrefs for the current user and for its cached invite data. UserPrefs cannot yet store or return the user's invite summary (invite code, level, friend count, list). The screen needs that cache so it can fill in at once on the next visit, before the network load finishes, the same way the personal center tab already does.

UserPrefs already caches the personal center as JSON. A string key holds JsonUtil.toJson of the model. getPersonalCenter reads it back with JsonUtil.fromJson, using an empty string as the default. Writes go through the one shared editor and then commit. The invite activity now calls UserPrefs.getInstance().getInvite() in initData and saveInvite(myInviteModel) in the success callback. UserPrefs has neither method, so I add them and follow the same pattern. That means a new key string set in the constructor next to the others, a save that puts the serialized MyInviteModel and returns the commit result, and a getter that deserializes it. Adding a separate store just for the invite would split user data for no gain.

The main edge case is the first visit, when nothing is cached yet. The getter then hands an empty string to JsonUtil.fromJson. The activity only calls updateViews when the result is non-null, so I need to confirm that fromJson returns null for empty input, as getPersonalCenter already relies on. A test should cover three things. Saving an invite and reading it back gives equal fields. A fresh prefs instance returns null. A second save overwrites the first.